The header preview and compact-title code does not compile against the Market APIs the project actually has. It builds label styles with parameter names that the label style type does not take. Two previews pass a paragraph-visibility callback that `MarketHeader` has no parameter for. The shared preview helper hands its theme decorator to the preview wrapper in a form the wrapper does not accept. The file needs to build so the header, compact title and the remaining previews can be used again. Rendering should stay the same, and the surviving previews should keep working.

Right now `CompactTitle` builds its secondary-text `MarketLabelStyle` in two places: the subtext under the title and the standalone subtext branch. Both pass `alignment = MarketTextAlignment.Center` and a `transform` that picks `MarketTextTransform.ALL_CAPS` when `style.subTextAllCaps` is set and `NONE` otherwise. The label style takes these values as `textAlignment` and `textTransform`, so both call sites fail. The fix is a plain rename at each site. The values stay as they are, so centring and the all-caps switch behave exactly as before. I'm not touching `textStyle` or `textColor`.

The two "No variant" previews, `MarketHeaderSingleEyebrowPreview` and `MarketHeaderSingleSubheadingPreview`, are a different problem. They keep a remembered boolean, pass a paragraph only while it is true, and rely on `onParagraphVisibilityChange` to flip it. `MarketHeader` has no such callback, so this isn't a rename. Adding that behaviour to the header just to keep two previews would mean inventing an API. I'll take both previews out of this file. They are kept aside, unchanged, with the other header pieces that target that API and sit outside the build, so nothing about them is lost. The `remember`, `mutableStateOf` and delegate imports may then have no users left here, and that needs a look. Other previews in the file still use `MarketHeader.SecondaryTitle` and `TextValue`, so those stay.

`CommonHeaderPreview` calls `MarketPreviewWrapper(previewDecorators = arrayOf(previewMarketThemes()))`. The previews I'm removing called the wrapper as `MarketPreviewWrapper(previewMarketThemes())`, passing the themes straight in. That points to a vararg (or at least a positional) first parameter rather than a named array. I'll use the same direct form so every preview calls the wrapper one way. The exact signature still needs checking to confirm a single positional argument resolves.

There is no runtime logic to test here. What matters is that the module compiles, and that `CompactTitle` still centres its subtext and upper-cases it only when `subTextAllCaps` is true. A screenshot or preview render of the compact-title previews, and of the previews that go through `CommonHeaderPreview`, should pin that down. I'll also check that no other code in the module refers to the two deleted preview functions.